The shared preferences singleton keeps whichever instance it built first, even when it is later asked for with a different application context. Tests or a restarted process then read and write through stale SharedPreferences. It should rebuild itself whenever the application context changes, so callers always hit the right store.

Right now getInstance creates an AppPreferences only when instance is null. After that it returns the same object no matter which context is passed. The constructor asks context.getApplicationContext() for the SharedPreferences under PREF_NAME, but it doesn't keep that context. So there is nothing to compare against later. Any caller, such as a test that swaps in a fresh application context, silently gets preferences bound to the old one. I'll store the application context in a final field. In getInstance I'll also rebuild when instance.appContext is not identical to context.getApplicationContext().

Reference identity is the right test here, because the application context is a per-process object. I'd rather not add a reset method that every caller has to remember. The package-private getAll() helper and the java.util.Map import look unused, so I'll drop them, but I need to search the project for any remaining callers first. A test should show that getInstance returns the same object for the same application context and a new one for a different application context.